Sharing a group from the group details screen builds its thumbnail by calling the image loader through unclear, meaningless names (`g_2.a().a(...)`). This is hard to read and out of step with the rest of the app's move to the library's real API. The lookup should read plainly and keep the same behaviour.

In `GroupDetailsActivity`, the share path checks `shareContent.imageUrl` with `TextUtils.isEmpty`. When the URL is non-empty, it fetches a bitmap through `g_2.a().a(url)`. The result is scaled to 75x75, or the placeholder drawable is used when it is null. The other call sites are being moved to Universal Image Loader's `ImageLoader.getInstance()`. The wrapper's `init` now builds an `ImageLoaderConfiguration` and hands it to `getInstance().init(...)`. This call should go the same way, to `loadImageSync(url)`, so the old `g_2` import can be dropped.

This package probably has its own class named `ImageLoader`, which is the wrapper. I'll write the library class fully qualified inline instead of importing it, as `PersonInfoFragment` does, so the simple name can't clash. The null check and the empty-URL guard stay as they are. A test should check two things. An empty URL still gives the placeholder. A URL that fails to load still falls back to the placeholder instead of passing a null bitmap on to the 75x75 scaling.